Responses can carry garbled or wrong Date and Last-Modified headers when several requests are served at once. Every responder thread formats them with one shared static date formatter, which is not built for concurrent use. Separately, when a request body is read and the remaining content length is smaller than the buffer, the bytes land at the wrong place in the buffer and the returned count is wrong. Both headers must be correct under load, and body reads must fill the buffer from the start and report the true byte count.

`rfc1123Format` is a single static `SimpleDateFormat` shared by every Responder thread, and `SimpleDateFormat` keeps mutable state while formatting. Two threads building headers at the same moment can corrupt each other's output. I'll put every use behind one small static helper that synchronizes on `rfc1123Format` and call it for both the Date and Last-Modified headers. A per-thread or per-call formatter would also work, but locking the existing instance is the smallest change and keeps one place that owns the pattern and locale. The work inside the lock is brief, so contention should be minor.

The read loop has a real bug. `bytesToRead` can be capped to `contentLength - bytesRead` when less content remains than the buffer holds, yet the read offset is computed as `buff.length - bytesToRead`. With a capped value, the first read starts partway into the buffer instead of at index 0. The same `buff.length` base also inflates both the increment to `bytesRead` and the return value, by the unused tail of the buffer. I'll capture the requested amount as `total` before the loop and use `total - bytesToRead` for the offset, the running count and the return value. When no cap applies, the uncapped start value probably equals `buff.length`, which would leave that path unchanged; I should confirm that where the variable is initialised. A short read or early end of stream still breaks out and reports only what was read.

A test should feed a body shorter than the buffer. It should check that the bytes begin at index 0, that the return value equals the content length, and that a following call reports no more data. The test should also cover a stream that returns data in several small chunks. For the dates, many threads should format known timestamps concurrently and each result should match the expected RFC 1123 string.